The view lookups in QuizActivity, and in the other activities and list adapters, all cast the result of findViewById to TextView, ViewFlipper, ListView and so on. Those casts are now redundant, and lint and the IDE flag every one of them. The noise makes real warnings hard to spot. The code should read cleanly with the same behaviour and with the views bound exactly as before.

In onCreate, QuizActivity binds nine fields after setContentView: the question, counter, author, bulletin, subject and timer TextViews, the ViewFlipper, and the second ListView. Each binding wraps findViewById in an explicit cast. findViewById is probably generic now, returning T extends View, so the field's declared type already fixes the return type and the cast does nothing except trigger redundant-cast warnings. I will drop the casts and keep the same ids assigned to the same fields. The listener wiring on listViewAnswer2 and getListView() stays untouched. Suppressing the warning would be the wrong fix, because it also hides warnings that matter. Switching to view binding would be a much larger change than the problem needs.

The same cleanup belongs everywhere: CategorieListActivity, BulletinActivity (including view.findViewById on inflated rows and dialogs), InfoActivity, MesDiplomesActivity, CreateAccountActivity, and the adapters' ViewHolder setup. One edge case is inference. Where the result is passed straight into a method call instead of assigned to a typed variable, T may infer as View, so those sites need a look. A type mismatch with the layout still fails at runtime with ClassCastException, just as before. No new test is needed. A smoke test that the quiz screen inflates and binds all its views is enough to confirm nothing shifted.